The click listener starts two coroutines through an unclear helper, u5.x_2.s, called with positional arguments null, 0 and 3. One is the stale-package cleanup from the notification screen's bottom sheet. The other is app selection from the app list. Nobody reading the handler can tell what those arguments mean or how the coroutine starts. The listener should launch this work in a way a reader recognises at a glance. The behaviour must not change: the work runs in the view model's scope, and the sheet is dismissed without waiting for it.

Today, case 2 gets the NotificationViewModel from SingleSenderNotificationActivity. It passes that model's viewModelScope, null, 0, a new StalePackageCleaner and 3 to u5.x_2.s, then dismisses the BottomSheetDialog right away. The app-list branch does the same with a SelectAppCoroutine for the chosen appInfo on the AppSelectionViewModel. The trailing 3 looks like a default-argument mask. My reading is that s is launch with both the context and the start argument left at their defaults. So null probably means an empty context and 0 probably means default start. I still need to confirm that against the helper before I rely on it.

The plan is to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. One alternative is to keep the helper and only rename it, but that keeps the meaningless mask argument in place. The paging source is moving the same way: it is switching from x_2.B to withContext and from u5.g_2 to CancellableContinuationImpl. Using the library names directly keeps the two files consistent. I need to add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I should update the case 2 comment so it names launch instead of the helper. I also need to check the other callers of u5.x_2 that are still left.

Edge case: the dismiss must still happen right after launch without waiting for the cleaner, and it should do so because launch does not suspend. A test should click the case 2 button and check three things: StalePackageCleaner is started in the view model scope, the dialog is dismissed even if the coroutine has not finished, and selecting an app still triggers SelectAppCoroutine with the same appInfo.